The IFC entity classes use single-letter package-private method names, namely a(ArrayList), a(), b(), c(), a(int), d(), b(ArrayList) and e(). These names say nothing about what the methods do. Javadoc and inline comments refer to them as "c()" or "a(list)", which makes the attribute-order contracts and listener behaviour hard to follow. Anyone reading or maintaining a class has to trace calls to find out which method fills attributes, which one tears down the object, and which one stores the step line number. The methods need descriptive names across all entity classes, with the comments updated to match. Behaviour must stay unchanged.

Each entity class, such as the mechanical fastener type here, overrides the same set of package-private hooks. a(ArrayList) casts list positions into attributes, and in this class it then calls addTypeToPropertySets(). a() calls super.a() and then nulls the listeners. b() returns the shared ATTRIBUTE_NAMES array. c() builds a fresh Class array, twelve entries for this type. a(int) stores stepLineNumber. d() builds an AttributeCheckReport that demands GlobalId and PredefinedType. b(ArrayList) stores the list without copying it, and e() returns that list. Three methods share the name a and two share b, and they differ only by parameter list, which is confusing. The class comment that ties the attribute order together names them only by letter.

I will rename them by role. a(ArrayList) becomes initialize, a() becomes destruct, b() becomes getNonInverseAttributeTypes, c() becomes getNonInverseAttributeClasses, and a(int) becomes setStepLineNumber. d() becomes checkDemandedAttributes, and the b(ArrayList) and e() pair becomes setStepParameter and getStepParameter. I am choosing a pure rename over wrapper methods or deprecated aliases. The methods are package-private and final, so no outside caller can depend on the old names. Keeping both sets would only leave the ambiguity in place.

The main hazard is overriding. These methods override hooks in the superclass chain, and in other classes they carry @Override. The abstract or base declarations in the shared superclass therefore have to be renamed at the same moment, and so do every entity class and every internal caller, probably the reader, writer and model classes. If one class keeps a() while the base now declares destruct(), the result is a compile error in the better case. In the worse case, with no @Override present, the old method silently stops overriding anything. This file has no @Override annotations, so I need to check it by hand. I also need to keep super.destruct() so the superclass teardown still runs before the listeners are dropped.

The comments must change along with the names. That covers the class comment on attribute order, the initialize Javadoc that points readers to getNonInverseAttributeClasses for ordering, and the inverses field comment that mentions setStepParameter. Method bodies do not change. ATTRIBUTE_NAMES is still returned as a shared array, the class array is still built on each call, and the stored list is still kept uncopied.

For tests, a successful compile of the whole package is the main guard. Beyond that, a test should pin down four things. initialize on a list of twelve correctly typed entries sets the fields in order. getNonInverseAttributeClasses returns twelve classes in the documented order, parallel to getNonInverseAttributeTypes. checkDemandedAttributes reports GlobalId and PredefinedType. setStepParameter followed by getStepParameter returns the same instance. A write-then-read round trip of a STEP file would confirm that the reader still reaches the renamed hooks.